The order detail screen, like several other activities and list adapters, is full of noise that lint and the IDE flag: casts on every view lookup, `toString()` on values that are already strings, manual boxing of doubles, a one-use local, and an HTTP response code read twice. None of it changes behaviour, but it buries the logic that matters, such as the forward swap and the navigation setup. I want this screen tidied in the same way as the others, so it reads cleanly and gives no redundancy warnings, with what the user sees left as it is.

The order detail activity fetches each view with an explicit cast, like `(TextView) findViewById(...)`. Because `findViewById` is generic on the SDK level this project probably compiles against, those casts are redundant; the target type is inferred from the variable. That holds for the back button, chat button, every label in `initView`, the call and navigation buttons, the sign-in button, the user-info layout, the `tv_status` field and `mMapView` in `initMap`. I will drop the casts and keep each declared type, so every reference stays typed as it was. I should confirm that compileSdk is new enough for the generic signature, though the same cleanup in the other activities and adapters suggests it is.

Several values pass through no-op conversions. `map` is a `HashMap<String, String>`, so `map.get("easeid").toString().trim()` can lose the `toString()`. In the two navigation handlers, `nowlatlng.latitude` and the other coordinate fields are already doubles, so wrapping them in `Double.valueOf` before `String.format` changes nothing, because varargs boxes them anyway and `%s` prints the same text. The current-position `LatLng` is built from `Double.valueOf(Dom.my_latitude)` and `Double.valueOf(Dom.my_longitude)`. I am passing those fields straight in, which assumes they are numeric. I need to check their declared type first. If they were strings, the wrapper would be a real parse and could not go. `slat`, `slng`, `elat` and `elng` still go through `Double.valueOf`, since they probably come out of the map as strings, so I leave them alone.

In the location setup, `int span = 30000` is used exactly once. I will inline it into `option.setScanSpan(30000)` and keep the comment explaining the 30-second interval. In the POST helper, `int code = conn.getResponseCode()` is assigned and then ignored, because the `if` calls `conn.getResponseCode()` a second time. I will compare `code == 200` instead. `HttpURLConnection` caches the response code, so this removes a redundant call and makes the local meaningful, with the same result.

One edge case is not a pure no-op. `yundan_id.setText(map.get("billnum").toString())` currently throws a NullPointerException if `billnum` is absent. Without `toString()`, `setText(null)` leaves the label empty instead. I accept that, because a missing bill number should not crash the screen, but it is a small behaviour difference worth stating. The `easeid` path does not change: a null value still fails at `trim()`. The `forward` branches also keep their current behaviour. In the navigation handlers, a value other than "0" or "1" still leaves both points null, as the nearby comment says. I am not touching that here.

The same pattern runs through the rest of the project, so the casts go there too. That covers the two list adapters' view holders, the verification screen and the account-creation screen. The adapter's fully qualified `ListViewOrdersListViewAdapter.ViewHolder` can become plain `ViewHolder`, and single-use locals such as the 500-case toast text and the renamed `phone`, `pwd` and `thirdid` in the QQ/WeChat login go as well. Doing it everywhere in one pass keeps the code base consistent, instead of leaving half the lookups cast.

Verification is mostly compilation plus a lint run showing the redundant-cast and redundant-call warnings gone. A behavioural check should pin down that the Baidu Maps URI string is identical for given coordinates in both `forward` cases and for both navigation buttons. It should also check that an HTTP 200 still takes the success path, and that the order labels, including the booked/real-time type, swapped contacts and freight text, render exactly as before.